The channel zapper view no longer builds against the current project APIs. It refers to the old name of the zapper card presenter. It reads the last played TV channel setting, the sparse channel list from the TV handler and the playing channel ID from the playback details manager through accessors that no longer match. Its channel-loading Rx chain also uses calls whose meaning is unclear. The view needs to compile again and keep its behaviour: load channels in the background, deliver them on the main thread, fall back to the last played channel, and zap to the channel that is playing.

Today the view builds its grid adapter from ChannelZapperCardPresenter. When no channel ID has been passed in, it reads SettingKey.lastPlayedTvChannel with get(context, ""). It loads channels from the tvHandler.channelsSparse property, subscribes on the IO scheduler, and then chains two calls, C4 with an argument from b_2.g() and then b with the observer. It is unclear what those two calls stand for. Given where they sit and the observer they take, they can only mean "observe on the Android main thread" and "subscribe". zapToPlayingChannel reads playbackDetailsManager.channelId. None of these match what the surrounding code now offers. The presenter is TvChannelZapperCardPresenter, the setting read is getStringValue, the channel source is the function getChannelsSparse(), and the playing channel is currentChannelId.

I am fixing each call site in place rather than adding adapters or aliases around the old names. Aliases would hide the mismatch and leave two ways to reach the same thing. For the Rx chain I am writing the plain observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the same observer object and the same onSubscribe capture into disposable, so disposal through RxSchedulers.disposeQuietly and the manual dispose check keep working. The empty-string default for the last played channel stays, so the TextUtils.isEmpty path is unchanged when nothing has been stored. The guide container is being aligned at the same time and calls selectChannelById on this view. zapToPlayingChannel already uses that method, so it needs no change here. I should still check the other callers of the renamed presenter and manager property.

A test should pin down four things. Channels from getChannelsSparse reach the observer on the main thread after work on the IO thread. The subscription is stored so a later reload disposes it. An empty incoming ID falls back to the stored last played channel. zapToPlayingChannel selects the ID reported by currentChannelId.